The binding classes behind AdditionalSettingsPage reach local settings through an opaque chain, owner.b.a().d(), and persist with a().i(). It is hard to tell what they touch or where saving happens. Readable names for the source, the settings object, the local config and the save step are wanted, with behaviour unchanged.

Every binding, including LocalListBinding with its qem array, reads and writes through this.owner.b.a().d(). Calls like fE() and a(qem[]) are made on that final object. The config-style bindings also call this.owner.b.a().i() in b() to persist. Nothing in these names says that b is the settings source, that a() returns the settings, that d() is the local configuration or that i() saves. The class comments repeat "from d()", which tells a reader nothing. I'm renaming the field to source and the methods to getSettings(), getLocalConfig() and save(), and updating the comments to match. I'm leaving the per-setting accessors such as fE(), an() and the a(...) overloads alone, since their meaning is less clear and out of scope.

This is a pure rename, so every caller in the project has to change together. That includes the other bindings and probably AdditionalSettingsPage and the settings classes themselves, which still need a look. Otherwise the build breaks. A test should check that each binding still reads and writes the same underlying value, and that b() still triggers the save.